User tag icons in ring list items sometimes show the wrong background color. Setting a color on one item's tag background seems to recolor tag icons on other items and elsewhere in the app. Each tag icon should keep its own background color.

Right now, when `usrTagIconTv` has no cached drawable in its tag, the code loads `lib_view_text_tag_icon_bg` through `getResources().getDrawable`, casts it to `GradientDrawable`, stores it in the view's tag, and then calls `setColor` with `validTagIcon.getBgColorVal()`. Drawables loaded from the same resource share one constant state. So calling `setColor` on one instance probably changes every other view that uses that background. Whichever item was colored last wins, and the other tags pick up its color.

The fix is to call `mutate()` on the loaded drawable before caching it, so this view gets its own state. The cast to `GradientDrawable` is unchanged, and `mutate()` on a `GradientDrawable` returns the same object, so the cast still holds. Caching in the tag still stops a new drawable being built on every bind. I could instead create a new `GradientDrawable` in code, but that would copy the shape details out of the XML. A test should color two tag views differently and check that each keeps its own color.